Three problems in the VLC playback service. Recording keeps going when the service is destroyed. Any address starting with "192." or "172." counts as local, even public ones. A failed attempt to play an MRL fails silently. Recording should stop on teardown, only true private ranges should count as local, and playback failures should be logged and reported to listeners.

Three separate problems. First, `onDestroy` unregisters the broadcast listeners and then posts `MSG_UNINIT` to the work handler, but it never stops an active VLC recording, so a recording can outlive the service. I'll call `stopRecordVLC()` right after unregistering. It needs to be harmless when nothing is recording, so I should check that it behaves that way. Second, the local-address check uses a prefix test on `segs[1]`. Treating every "192." and "172." host as local is too broad, because only 192.168.x.x and 172.16–172.31 are private. I'll narrow it to "192.168." and a regex for 172 whose second octet is 16–31, and leave the other prefixes as they are.

Third, the catch around playing the MRL swallows the exception, so the UI never learns that playback failed. I'll log it with the MRL and send `onPlayStateChange(6)`, which I'm using as the error state; I still need to confirm receivers read 6 as an error. Tests should cover these cases: 172.15.x, 172.16.x, 172.31.x, 172.32.x and 192.169.x hosts, destroying the service while recording, and a forced play exception that produces state 6.